On the debug screen, opening the turtle-soup score dialog ("海龟汤评分") and then rotating the device, or otherwise recreating the activity, crashes the app instead of letting the activity rebuild. The score dialog should survive a configuration change so the debug screen keeps working. A test should cover this.

TurtleGameScoreDialog is a Kotlin fragment whose only constructor takes a Context, a mode Int and a TurtleGameWholeInfoBean. When the activity is recreated, the FragmentManager tries to restore the shown dialog through a no-argument constructor. That constructor does not exist, so restoration fails. A custom FragmentFactory or moving everything into arguments would be the fuller fix, but that touches every caller. The smaller fix is to give all three parameters defaults, which makes Kotlin emit a no-arg constructor. The defaults are AppContextHolder.getAppContext(), mode 0, and a fresh TurtleGameWholeInfoBean whose galdaZoInfoBean is set to a new TurtleGameInfoBean. I fill that nested bean because the dialog probably reads it. The catch is that a restored dialog comes back with this placeholder data, not what the caller passed in. Carrying the real data across recreation is still open.

In TurtleSoupTest I open DebugActivity and tap the row for type 34, at position 49 - 34. I assert the dialog is shown, call recreate(), idle the main looper, and assert the old activity isDestroyed, which pins down that recreation finishes without crashing.